With the large-tomb permission, a death with more than 27 drops should use exactly two chests in total from the drops. When those chests sit in separate stacks, the wrong number is taken or counted. Free tombs must still take nothing.

Today, for players without tombstone.free, the loop over deathDrops recomputes removeChestCount on every pass: 2 if there are more than 27 drops and the player has tombstone.large, otherwise 1. Any progress from an earlier stack is lost. After a stack covers the need, removeChestCount is set to 0, but the next pass resets it to 1 or 2. A partial take from one stack is also forgotten. On top of that, when a stack has enough, chestCount = removeChestCount overwrites whatever was counted before. So chests spread over two stacks are counted wrongly, and probably more are taken than needed.

I'll compute removeChestCount once, before the loop, so it tracks what is still needed. In the full-stack branch I'll change chestCount to += so it adds to what earlier stacks gave. This also updates the example comment, which described the old overwrite. The branch for a stack smaller than the need still needs a look, to confirm it subtracts from removeChestCount and adds to chestCount. Computing the size check once also fixes the more-than-27 test to the starting drop size. A test should pin down a large tomb that takes two chests in all, including when they come from separate stacks. It should also check that leftover chests stay in the drops or tomb.